On Android 13 and newer, the QR generation screen never shows its content. The screen asks for write access to external storage before filling in its views, but the system never grants that permission on these versions, so the QR code and the rest of the screen stay empty. Users on current devices should see the generated QR code right away, with no dependence on a permission they cannot grant. Older Android versions should keep working as they do now.

Right now bindViews clears the views, then calls populateViews only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 23423 and leaves the rest to onRequestPermissionsResult. From API 33 (TIRAMISU) that permission is never granted to the app. That means the view-filling path is probably never reached on those devices, unless onRequestPermissionsResult does something on denial, which I still need to check.

The fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and call populateViews directly. The check and request stay as they are for older versions. I'm not removing the check for everyone, because older devices still need the permission to write the PNG to the path the code builds. I'll update the bindViews doc comment so it says views are filled at once from API 33.

While I'm in the save method, I'll switch the FileOutputStream to try-with-resources. At the moment close() is skipped if compress throws, so the stream can leak. The catch still only logs, and the path is still scanned and returned afterward, so a failed write on newer versions keeps the same behaviour. I still need to check whether the target filePath can be written without the permission on API 33. If it can't, the save fails quietly, but the screen at least renders. A test should pin down that populateViews runs with no permission request on API 33+, and that below 33 the request still fires when the permission is missing.